The message screen's attach panel can pick a gallery picture or a contact, and can take a picture or record a video, but it cannot record audio. Users want to send a voice message and to dictate text instead of typing it. Tapping the panel's audio button should open a tab with two pages, one to record a voice message and one for voice input. A finished recording should become the message's attachment and show an audio icon instead of a broken preview. Recognized speech should be added to the text already in the message box. In both cases the panel should close.

Right now `AttachmentInitializer` wires four buttons of the attach menu. `captureImage`, `attachContact` and `recordVideo` go through the primary and secondary click listeners, and the panel's tabs swap into `attachHolder` through `showTab`, which just clears the holder and adds the new view. Nothing handles audio. The `AudioRecordedListener` interface only knows `onVoiceRecognition`, so there is no callback that hands back a recorded file. `AttachmentManager` shows a contact icon for vCards and hands every other MIME type to Glide, so an audio URI would get an image load that cannot succeed.

I'll add `onRecorded(uri: Uri)` to `AudioRecordedListener` and keep one listener object, `audioListener`, inside the initializer. `onRecorded` passes the URI to `fragment.attachManager.attach` as "audio/3gpp". `onVoiceRecognition` appends the text to the `message_entry` EditText under the fragment's root view. I append rather than replace so a half-typed message isn't lost. Both callbacks then call `showAttachMenu(false)`, which matches how picking an image or a contact closes the panel. In `AttachmentManager` I'll add a `MimeType.isAudio` branch that shows `ic_audio_sent`. I still need to check that both helpers exist, that the 3GPP MIME type really matches what the recorder writes, and that the menu layout has a `recordAudio` button.

For the tab I'll use a ViewPager with a TabLayout (`vp_audio`, `stl_audio_tab` in a new `ViewAudioBinding`). Its pages are `AudioRecordFragment` and `VoiceInputFragment`, both given the listener, and titled `audio_tab_record` and `audio_tab_voice`. These are fragments, not plain views like the image and contact tabs, so they need a fragment manager. I'll use `fragment.childFragmentManager` so their lifecycle follows the message list fragment. The adapter is a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page resumes. The recorder and the recognizer probably shouldn't both hold the microphone at once. The button is a plain lambda calling `showAudio()` rather than another index on the primary/secondary listeners, because it doesn't fit the two-button grouping those use.

The tricky part is taking the tab down. `showTab` removes views, but fragments added by the pager stay attached to the child fragment manager. So before `removeAllViews` I'll look up `vp_audio` in the holder and set its adapter to null, which lets the pager tear down its items. `FragmentPagerAdapter` detaches rather than removes, and it finds fragments by a tag built from the pager id and position. So when the audio tab opens a second time it may reuse the old detached instances instead of the new ones. They carry the same `audioListener`, so the callbacks still land in the right place, but I want a test to confirm it. The `listener` field is set in code, so after a configuration change the restored fragments probably have no listener. That needs a look.

Other edge cases: `showAudio` returns early if the fragment has no context. The recognition callback does nothing if `rootView` or the entry is missing, and it still closes the panel.

A test should check four things. Tapping the audio button shows a two-page tab with the right titles. `onRecorded` attaches the URI as "audio/3gpp", shows the audio icon, and closes the panel. `onVoiceRecognition` appends to existing entry text rather than replacing it. Switching from the audio tab to gallery or contacts and back leaves no stray resumed fragments and the pager still works.